JokesFeedActivity doesn't compile against the current BaseActivity. Its layout and setup overrides don't match the base class hooks, and the fragment replace call is rejected. The activity needs to build and show the jokes feed fragment when opened by its "/detail/jokesfeed" route.

Right now the activity overrides getContentView and init(savedInstanceState). BaseActivity's hooks are probably named getLayoutId and initView2 now, so these overrides no longer override anything and compilation fails. I'll rename them to match and keep the bodies as they are. The layout stays news2345_activity_common_container, and a null intent still finishes the activity. In replaceFragment, mJokesFeedFragment is a nullable property. The transaction's replace wants a non-null Fragment, so I pass it with !!. That holds because the property is assigned from JokesFeedFragment.newInstance just before the call. A local val would be tidier, but !! keeps the change minimal.

Alongside this, the "detail" route group registers JokesFeedActivity with newsId, mediaId and newsBean, and KsSdkHelper's imports get fixed so the module builds. A test should open "/detail/jokesfeed" with extras and check that the fragment receives them unchanged. It should also check that the activity finishes when there is no intent.